Booking a parking stay goes straight from choosing a parking product to the checkout, so members cannot add a car wash or a detail to the stay. Products that offer car-care services should instead lead first to a screen that lists those services, each priced in cash and, where possible, in points. A tapped service should update the running total (or the points used), and Continue should go on to the checkout. The service should then be booked with the reservation and paid the way the member chose. The existing checkout tests must still pass, and the new step needs test coverage.

Today the `checkout` helper in `MakeReservationActivityTest` taps the product row (the first one, or the one whose `text1` matches `title`). It then expects the `ReservationFragment` screen right away and waits for `receipt_breakdown` to fill in. Once a car-care screen sits between the product list and the checkout, that tap lands on the car-care screen. Every test built on this helper would then wait for a checkout that never comes.

I am splitting the helper in two. A new `carCare` helper does the product tap and waits for the `CarCareFragment` screen. It then waits until the `car_care_list` adapter has items and calls `AppRunner.layOut` so the rows exist as views. `checkout` builds on it by pressing `car_care_continue` before its existing wait for the receipt. The existing tests then keep their meaning: they continue with no service chosen, and the new fragment turns that into a checkout with the booking unchanged. I could instead make the test server offer no services, since the fragment sends the member straight to checkout when there is nothing to offer. That would leave the step itself untested, so I would rather walk through Continue in every flow.

The new test goes through the whole path. It checks the exact order of the list's texts. Each category header ("Car Wash", "Detailing") is followed by a cash row and a points row per service. That ordering is what the member sees, so pinning it catches changes to grouping or to the price format. The expected prices and points presumably come from the test server's fixtures, which I still need to check.

The toolbar needs care. I read the total as the second text and the points line as the third, following how `CarCareToolbarBinding` builds the price and points views. The total loads asynchronously, so I wait until it is no longer "$0.00" before recording the stay-only amount. After the cash wash is tapped, tax may apply, so I assert only that the new total is at least the stay plus 19.95. Switching to the points row must bring the total back to exactly the stay amount. It must also mark that row as a checked `CheckedTextView` and show the `car_care_points_used` label with ": 200". Rows are rebound on each state change, so I lay the list out again after each tap before looking a row up by its text.

This test depends on the rest of the feature. That includes the fragment, its view model and toolbar binding, and the navigation change that makes a product tap open the car-care screen. It also needs the reservation request to carry the service and the points flag, and the fake server to record them.

After Continue and completing the checkout, the test finds the one new reservation. It asserts `serviceId` 111 and that `serviceAwarded` is set, meaning the service was paid with points. It also checks that the server logged "service select 1 111". That pins down that the service chosen on the car-care screen reaches the backend with the stay. The exact meaning of each part of that log line is probably defined in the server fake, and I will confirm it there.